We want to add support for the Beat Style band, which runs the Beat Pro protocol. Today the Beat Pro family's shared pieces, such as the device time type and the settings-saving signature, are tied to one concrete driver. That makes a second device hard to add without duplicating code. The Beat Lux driver must keep compiling and behaving as before once those shared pieces move.

The Beat Lux driver extends GHWDriverBeatPro and overrides commandSaveSettings. It imports DeviceTime from the beatpro package and takes alarms as an ArrayList of Pair<LocalTime, Integer>. The new Beat Style driver and the GHWDriverBeatProBase class both import DeviceTime from a beat package. The Beat Style override of commandSaveSettings takes a List for alarms. So the override in Beat Lux has to match. Otherwise @Override no longer lines up with the base method and the class won't compile. Java matches overrides on the exact parameter type, so ArrayList and List count as different methods.

The fix is to point the DeviceTime import at bluetooth.driver.beat, change the alarms parameter to List, and add the java.util.List import. ArrayList stays imported, probably because it is still used elsewhere in this file. The body of the method, which sets syncing, syncs time and sets the steps goal, does not change. Callers that pass an ArrayList still work. Other Beat Pro family subclasses and their callers still need a look for the same signature. A test should confirm that saving settings on Beat Lux still sends the same sequence and handles an empty alarm list.